The cropping view's public accessors have unclear, misspelled names: the selection path is reached through `getP()`/`setP()`, and the feather option through `setFeater()`/`isFeater()`. Callers in the cut-image screen, the free-crop screen and the tests are harder to read and easy to get wrong. The cropping view should expose readable, correctly spelled names, and every caller should use them with no change in behaviour.

`CutImageActivity` uses the cropping view in three places. The cut button checks `cropingView.getP().isEmpty()` and shows a toast if the selection is empty. Otherwise it calls `setFeater(true)` and crops. The two dialog listeners call `setFeater(false)` and `setFeater(true)` before `cropBitmap()`. The methods only read and write the `path` and `feather` fields, so the fix is a rename. I am renaming them on `CropingView` to `getPath`/`setPath` and `isFeather`/`setFeather`. I am not keeping deprecated aliases, because every caller is inside the project and old names left behind would keep the confusion alive.

Because Java resolves names at compile time, every call site has to move at the same moment. That covers this activity, `FreeCropActivity`'s button and its two dialog listeners, and the `FreeCropTest` assertion on `getPath().isEmpty()` after a reset. I still need to search for any other users of `setP` or `isFeater`. The existing test already covers an empty path after a reset. A regression test should also confirm that the feather flag set through the new setter is what `cropBitmap` uses.